The new social screens (the community feed, the post detail view and the create-post screen) fail at runtime because the app's dependency graph never populates their injected fields. Their base-class dependencies, such as preferences, session, RxBus, Firebase and the view-model factory, arrive as null, as does their image loader, and the create-post screen cannot get its view model or remote data store. These screens need the same wiring that existing fragments already get. Then opening the feed, tapping into a post, or starting a new post works without crashing, and the create-post view model can be obtained from the shared view-model factory.

The component has a fixed pattern for every injectable fragment. A private injectX helper calls the members injectors of each base class in order, then the fragment's own members injector, and a public inject override delegates to that helper. SearchListFragment is a typical example. Below that, the shared ViewModelFactory is backed by an immutable map from view-model class to provider, built with chained put calls that currently end at SuperMariaHomePopupViewModel. SocialViewModel is already wired in, but the feed, post detail and create-post fragments have no inject entry points, and the create-post view model has no map entry. So their @Inject fields stay unset, and asking the factory for that view model has nothing to resolve.

I'm adding three helper-and-override pairs that follow the existing pattern. The base chain differs per fragment. The feed fragment probably sits on BaseInteractorFragment, so it also needs facebook analytics, Gson and the image loader from that layer, plus its own image loader. The post detail and create-post fragments appear to stop at BaseFragmentCustomer, so they get only the BaseFragment and BaseFragmentCustomer injections before their own members. For post detail that is the image loader. For create-post it is the image loader and the V2RemoteDataStore. I should confirm each fragment's actual superclass before finalising, because calling an injector for a base class the fragment doesn't extend won't compile, and leaving one out means silent nulls.

For the view model, the neighbouring entries each use a dedicated provider field built once elsewhere in the component. That would mean a new field and an initialisation site. I'm putting the provider inline in the map instead: CreatePostViewModel_Factory.create receives a provider lambda that builds a CreatePostRepository around v2RemoteDataStoreProvider.get(), plus the data store provider itself. The lambda calls get lazily, so the data store is resolved only when the view model is actually created, not while the map is being built. The trade-off is that each view-model creation gets a fresh repository. That is acceptable only if the repository holds no state worth sharing, which I still need to check.

The inject overrides carry @Override, so the component interface has to declare inject methods for FeedFragment, PostDetailFragment and CreatePostFragment, or this won't compile. The fragments also need to call into the component early in their lifecycle, probably in onAttach, so injection happens before any field is read. The MembersInjector classes for the three fragments must exist with the exact method names used here: injectImageLoaderGlide on the feed and post detail injectors, and injectImageLoader and injectDataStore on the create-post injector. The CreatePostViewModel_Factory.create signature must accept a repository provider and a data store provider in that order.

There are a couple of edge cases. The imports for the social package are slightly out of alphabetical order, which is harmless. The ImmutableMap builder throws on duplicate keys, so I need to be sure CreatePostViewModel isn't registered elsewhere in the map. Because the image loader is scoped and shared app-wide, all three fragments receive the same instance, which matches the other screens.

A test should inject each of the three fragments through the component and assert that every inherited and declared field is non-null. For the feed fragment that must include the BaseInteractorFragment fields. A second check should ask the ViewModelFactory for CreatePostViewModel, verify that it returns an instance, and verify that the repository inside it wraps the same V2RemoteDataStore the component provides.